The location settings view model still depends on older, scattered shared types. These are a string provider and a "me" repository from old packages, a tracking listener, a dialog button-role enum, and a dispatcher type with an unclear name. Neighbouring settings and ID-check view models are moving to one common set of string, user, tracking, dialog-result and coroutine-dispatcher types. This screen should move with them so it keeps compiling and wires up the same way. The city refresh, hide-city confirmation and location fetch must behave exactly as they do now.

Today `ProfileSettingsLocationViewModel` takes `StringProvider` from `ju0`, `MeRepository` from `app.user.sync` and a `TrackingListener` for analytics. Its dispatchers parameter is typed `lm1.d_2`, a name whose meaning is unclear. It compares dialog results against `AlertButtonRole`. Analytics calls go through `sendEvent(event, false)` in three places: after reverse-geocoding the city, when hide-city changes, and after fetching or refreshing the location. The hide-city confirmation handler treats `Positive` as "reveal". It computes `isHideCityNewValue` as true only for Positive and then calls `updateHideCity(!isHideCityNewValue)`.

The need comes from the shared types being consolidated. The login-methods, account, ID-check landing and GalleMex power view models are switching to `strings.StringProvider`, `me.MeRepository`, `app.tracking.EventDispatcher`, `dialog.result.Sign` and `kotlinx.coroutines.CoroutineDispatcher`. If this view model keeps the old types, its DI wiring will no longer line up with the others. The dialog results it receives will also be typed differently. So I'm changing the imports, the constructor parameter types and the call sites here in step with them.

I could keep the old types behind aliases or adapters. That would leave two names for the same concept and keep the unclear `lm1.d_2` in use. Using plain `CoroutineDispatcher` makes the dispatcher parameter self-explanatory. The constructor still receives a dispatcher, and it is probably combined into a scope with `plus`. Moving straight to the shared names matches the other view models, so I'll follow that. The tracking call becomes `onEventSent(event, false)` with the same event objects and the same `false` flag. The account view model already calls `onEventSent` with that shape.

The main thing to keep exact is the dialog branch. `Sign.Positive` has to play the role `AlertButtonRole.Positive` played. Positive still leads to `updateHideCity(false)`, and any other button, including Negative or Neutral, leads to `updateHideCity(true)`. The account view model's `submitGenderChange` relies on `Sign.Neutral`, so the new enum carries at least the roles this code used. That is worth a quick check against `AlertDialogNavigationResult.button`. The rest of the logic does not change: progress flags, `withContext(meRepository.dispatcher)` and the error-handling labels "Update city", "Update city privacy" and "Fetch location". DI modules that construct this view model will probably need to supply the new types, and I still need to look at those.

Tests should pin down three things. First, a Positive result for the hide-city confirmation tag calls `updateHideCity(false)`, and any other button calls it with true. Second, each success path dispatches its tracking event through the analytics dependency with `false`. Refreshing the city and fetching the location send `SettingsLocationUpdatePositionTrackingEvent("update")`, and changing hide-city sends `SettingsLocationUpdateHideCityTrackingEvent(value)`. Third, failures still route to `handleError` with the right label and reset the in-progress flags in `finally`.